When an auth service signs a chat request by handing back a rewritten body under the "_requestBody" entry, the rewritten body is never sent; the model still posts the original JSON. The request log line also prints the body before the model instance entry is stripped, so the secret key ends up in logs. Signed bodies should go out as returned, and the log should match what is sent, without the key.

Today request() logs requestBody as soon as it is entered and then parses it into requestBodyJo. While it copies headers from headerResult, an entry keyed "_requestBody" (any case) replaces the requestBody string, but nothing reads that string again: the post is built from requestBodyJo.toJSONString(). So the signed body is ignored. The fix is to parse that entry's first value into requestBodyJo itself. Re-parsing requestBodyJo from the string after the loop would also work, but that leaves two copies of the body to keep in sync.

For the log, I move the log.info call to just after requestBodyJo.remove(GaiChatConst.KEY_GAI_MODEL_INSTANCE) and log the JSON object. It then shows the body that is actually posted, signature included, and the instance, which carries the secret key, is gone. A replacement body that still carries gaiModelInstance loses it too, since the removal runs after the header loop. A replacement value that is not valid JSON will now fail inside the loop instead of being ignored; that needs a look. A test should use an auth service that returns "_requestBody" with an added field. It should assert that the server receives that field and no gaiModelInstance, and that the captured log shows the field but not the key.